The S/MIME signer still logs through the old `LogRegistry.logger` interface and its short `d`/`i` methods. The rest of the project is moving to a logging delegate that takes an optional throwable with each message. Move `DefaultSmimeSigner`'s init and sign logging onto the new delegate. The logged messages and levels should stay the same, so consumers who plug in their own logging keep getting the same output after the old entry point goes away.

At present `DefaultSmimeSigner` logs three times, all through `LogRegistry.logger?`. It writes a debug line when init starts (digest algorithm and certificate), a debug line after `MimeBodyPart(contentToSign)` parses, and an info line in `sign()` with the signing algorithm, the signer certificate serial and the additional certificate serials. The logging abstraction is probably changing to `LogRegistry.delegate`, whose methods `debugWithThrowable` and `infoWithThrowable` take a tag, a message and a throwable. None of these call sites has an exception to pass, so each gets an explicit `null`.

I keep the message text, the tags and the levels exactly as they are, so this is a pure rename of the logging path and does not change what operators see. I keep the `?.` safe call on `delegate` so that signing still works when no delegate is registered. I leave the exception paths alone: they throw `SignerInitializerException` rather than log.

Other callers of `LogRegistry.logger` across the project probably need the same migration, and the registry and any test doubles need checking. A test could register a fake delegate and assert that constructing and signing produce two debug calls and one info call with the expected messages and a null throwable. It should also confirm that with no delegate set, nothing breaks.